Across the plugin's classes there are many redundant casts that the compiler and IDE flag. Examples are (double) on values that are already double, (int) on int results such as getWidth() and array lengths, and boxed-type casts on metadata values. They clutter the code and hide the casts that actually matter. I'd like them cleaned up with no change in behaviour.

In EvaluatePSF, the default sigma estimates cast the result of cal.getRawX(...) to double, whether the unit is "nm" (50 and 200) or anything else (3 and 10). Probably getRawX already returns double, which makes the cast a no-op. The image-selection loop casts getWidth() and getHeight() to int, and those probably already return int. So I drop these casts and leave the values, comments and control flow as they are. The same cleanup applies in the other classes: (int) on Dyes.length, (double) on literals, and the (Integer) and (Double) casts on metadata getValue() calls. Those last ones need a check that the generic return types really unbox to int and double.

One case differs. In SpectralUnmixing_Panel_Load, new Double(...).intValue() on the screen-width expression becomes a plain (int) on the whole quotient. That cast is real, and it must wrap the full division so truncation still happens only once at the end. The check here is that compilation succeeds and that the computed widths and sigma defaults come out unchanged.